The cell views load the play button drawable through an opaque helper, `ff.a`, whose purpose can't be read from its name. Other cells use yet another local helper for the same thing. Drawable and color lookups across the UI kit should all go through the standard AndroidX support API, so they read plainly and behave the same everywhere.

In `CellWithCoverView`, when the state is 3 and `playButtonDrawable` is still null, the code calls `ff.a(view.context, R.drawable.play_button)` and casts the result to `LayerDrawable`. It then builds the play/pause `LevelListDrawable` from tinted icons. From the call site `ff.a` looks like a context-plus-resource drawable loader, but the name says nothing. Sibling cells do the same job through a `ColorCompat` helper. I'll switch to `ContextCompat.getDrawable` from androidx.core and swap the import. I'm not wrapping or renaming `ff`, because the standard call already does this and removes a duplicate path.

The cast still needs `play_button` to inflate as a layer list. That is worth a check, since a different drawable type would fail here. The same swap is needed in `CellWithUserView`, the legacy cells, `DrawableUtils`, and the bindings. A test should inflate the cell in state 3 and confirm the play button gets a `LayerDrawable`.